TransferInteractor.subscribeRate returns an untyped Flow<*>. The transfer review screen cannot use its values as rates without casting them itself. The function should return a flow typed as RateData. Then the review can rebuild its list each time a new rate arrives, with type checking.

Right now subscribeRate passes the wallet's currency to rateMediator.getDefaultCurrencyRate and returns the result as Flow<*>. Any caller that collects it gets values of unknown type. Probably that is because the mediator's return type is not declared as a RateData flow, or is wider than that. The review view model needs to treat each emission as a RateData to rebuild its list. I'd rather type it once here in the interactor than scatter casts through callers. So I'll declare the return type as Flow<RateData>, cast the mediator's flow, and suppress the unchecked-cast warning. I'll also add the RateData import.

The cast is unchecked. A wrong element type would only fail when a value is used, not when the flow is created. I still need to confirm that getDefaultCurrencyRate really emits RateData. If it does, the cleaner fix is to type the mediator itself. A test should collect subscribeRate for a wallet and assert that the emitted values are the RateData the mediator produced for that currency.